The notification history screen always shows an empty list, even when saved notifications exist in the local store. Parents should be able to open this history and see every stored message, with its sender, text, date and status.

Right now the display method in NotifyHistory opens the writable database and runs a select over the noti table. It clears itemObj, then builds a DisplayAdapter and sets it on the list, and finally closes the cursor. Nothing ever reads rows from the cursor, so itemObj stays empty. The adapter probably draws from itemObj, which is why the list is blank. The fix is to walk the cursor with moveToNext after the clear and before the adapter is built. Each row becomes a notiHistoryItem made from the _id, Sender, message, date and statua columns.

I keep the column name "statua" as the table spells it. I look columns up by name with getColumnIndex, not by position, so the SELECT * column order does not matter. An empty table still just gives an empty list. The cursor is already closed after the adapter is set, and I keep that.

The parent-side tests are also getting a new message-to-admin and local inbox test. It is probably worth making sure stored rows show up on this screen, checking sender and message text.